When a player name entered in the skill planner cannot be looked up, for example because the name is wrong or the stats cannot be fetched, nothing visible happens. The failure is only written to the log, and the button for editing targets is enabled anyway, as if the lookup had worked. Users should get a clear error message naming the player whose stats failed to load, and target editing should stay unavailable until a lookup succeeds.

Right now, when a non-blank name is entered, the panel trims it, stores it in lastName, calls lookupUser and then always enables editTargetsButton. lookupUser returns void. It wraps ScoresController.getScores, builds the SkillPlannerTableModel and sorter, and installs them on skillTable, all inside a try. Any exception is caught and only logged with log.error. The caller can't tell success from failure, so the button ends up enabled even though the table still holds whatever model it had before.

I'll change lookupUser to return a boolean: true after the table is repainted, false from the catch block. The caller then passes that result straight into editTargetsButton.setEnabled. In the catch I also show a JOptionPane error dialog, parented to the panel. Its message comes from MessageFormat.format applied to the LOOKUP_ERROR_MSG bundle string, with the username as the argument, and its title is LOOKUP_ERROR_TITLE. I'm keeping the catch on Exception rather than narrowing it, because getScores could fail in several ways and all of them should be reported the same way. HighScorePanel has the same silent-log pattern and gets the same dialog, so both need those two keys in the resource bundle. I'll check that the key names match and that the message pattern uses {0} for the name.

A test should pin down two cases. A failing lookup leaves editTargetsButton disabled and shows one error dialog. A successful lookup enables the button and installs the new model. The blank-name path should still disable the button without attempting a lookup.